On the music folders screen, tapping "Add folder" the first time jumps straight to the system folder picker with no explanation, even though a hint text is supplied. The explanatory dialog should appear when there is something to say, and the picker should open directly only when there isn't.

In showAccessDialog, openImmediately is currently true when text and extraText are both non-empty, or when showDialog is false. That is inverted. A caller that supplies explanatory text skips the very dialog meant to show it. A caller that supplies nothing gets a pseudo-dialog with no content. The intent is to go straight to the picker only when there is nothing to display: text, extraText and path all empty. Path matters because the dialog shows a removal note when path is set, so that alone is worth presenting. I keep the showDialog=false override as it is. I also fix the comment, which currently describes the inverted condition.

The folders test has to change as well. "Add folder" now first starts the hint dialog, titled folders_provider_select, and its positive button launches the ACTION_OPEN_DOCUMENT_TREE picker with request code 20002. I'll pin that sequence down in a shared helper. Other callers of showAccessDialog probably need a look too, since their behaviour flips.